When the edit text has no text-commit callback set, committed text from the keyboard is silently dropped, because commitText always reports false. Ordinary typing should reach the field unless a callback takes over. The null-check and decoder helpers should also move to the same shared utilities the other widgets now use.

Right now commitText reads editText.textCommitCallback. If it is non-null, it null-checks the callback, casts it to MessageInputHandler and calls insertText(string, false). Either way the method returns false and never calls super.commitText. With no callback, the wrapped connection never sees the text, so the field stays empty. The fix is to return super.commitText(text, newCursorPosition) when the callback is null. When a callback exists, it still handles the text and the method still returns false, so that path does not change.

The cast to MessageInputHandler is needed only because the callback type might not declare insertText. I plan to call insertText on CallbackInvoker directly. Before I do, I need to confirm CallbackInvoker really exposes insertText(String, boolean). Several other widgets are moving from IconUtils and codec.StringDecoder to kotlin.jvm.internal.Intrinsics and strings.StringDecoder, so I switch this file's imports to match. A test should check two cases: with no callback, the text is passed on to the wrapped connection, and with a callback, insertText receives the string with false.